The quantity-count bottom sheet test for a reclamation position only drives the component through intents and checks the resulting routes. It never renders the sheet, so a regression where the sheet's UI crashes, fails to compose under the app theme, or stops showing the position's product name would go unnoticed. The test should also render the sheet's real Compose content inside the app theme. Before it sends any intents, it should wait until the position name ("Кефир 1%") actually appears on screen. That way the test covers what a user sees, not only the component logic.

Right now the test starts Mgk with the incomings module against a fake gateway that answers the positions PATCH with a null message. It builds the sheet component from a position fixture and a route collector. Then it posts UpdateQuantity(3.0) and Sum and asserts on the routes. Nothing composes the sheet's Content, so the UI layer is untested. A broken composable or a missing theme dependency would still let the test pass.

I want a Compose test rule on the test class. After the sheet is created I set its Content as the composition, wrapped in HaloTheme, because the design-system components probably read theme values and could fail without them. I don't just assert on the text straight away. I use waitUntil with a 10-second limit that polls onAllNodesWithText for the product name. The component may load or map state asynchronously after Koin starts, so an immediate assertion could be flaky. I pass useUnmergedTree = true because the name probably sits inside a merged semantics node, such as a clickable row, and a merged lookup might not find it. I wait on fetchSemanticsNodes().isNotEmpty() instead of asserting a single node, because the name may appear more than once.

Content is an extension in the quantity package, so it needs an explicit import. The other imports needed are createComposeRule, onAllNodesWithText, Rule and HaloTheme. The existing tearDown that stops Koin stays the same. The test should pin down that the sheet renders the position name under the real theme before the intents run, and the existing intent and route assertions should remain as they are.